The album content screen misbehaves in several ways. When an album is opened, the loading spinner stays up until every photo in the album has loaded, so a large album looks stuck after the first page arrives. A failed refresh crashes the app when it should show the error state. Load state callbacks keep running after the view is destroyed. Renaming from the non-rename layout sends the stale saved name instead of the text in the field. A configuration change before layout setup also crashes. The screen should show content as soon as photos appear, handle failures without crashing, and rename using what the user typed.

Right now the non-empty branch registers an anonymous lambda with photosAdapter.addLoadStateListener. While contentState is State.LOADING and album!!.photoCount is above zero, it moves to NOT_EMPTY only when photosAdapter.itemCount is at least photoCount. With paging, the adapter holds only the pages fetched so far, and more pages load only as the grid scrolls. So an album with more photos than the first page keeps its spinner, and nothing can be scrolled to fetch the rest. The same listener throws a NullPointerException when refresh is a LoadState.Error, which turns any network failure into a crash.

For the spinner, I'll switch to NOT_EMPTY as soon as itemCount is greater than zero. I'd rather not compare against a page size or some fraction of photoCount, because paging already drives further loads, and "the first photos arrived" is the condition that actually matters to the user. For the refresh error I'll set contentState = State.ERROR. The fragment already has that state, so the existing UI path covers it and I don't need a new error view.

The listener is a lambda the adapter holds strongly, and it is never removed. The adapter probably outlives the view here; it isn't created in onCreateView. In that case each view recreation stacks another listener that touches contentState for a dead view. I'll keep the lambda in a nullable field, register it from there, and remove it and null it out in onDestroyView, next to reloadDisposable.dispose(). I want to check that photosAdapter is still accessible at that point and isn't a lateinit that could be uninitialized when the album branch never ran. The null check on the field covers the case where no listener was added.

In renameAlbum, the else branch uses savedAlbumName. That is the text captured by resetNameField before it overwrote the field, so edits the user made afterwards are lost. I'll read album_name_text_edit there too and fall back to savedAlbumName only when there is no view. The rename branch stays as is. The unchanged-name check that follows still prevents a needless request.

onConfigurationChanged dereferences the lateinit spanChangeDetector. A rotation that arrives before that field is set throws UninitializedPropertyAccessException, so I'll guard it with ::spanChangeDetector.isInitialized.

Tests should pin down the following:
- An album with photoCount larger than the first page reaches NOT_EMPTY after one page.
- A refresh error yields State.ERROR with no exception.
- Destroying and recreating the view leaves exactly one active listener.
- Renaming from the non-rename layout sends the field's current text.
- A configuration change before view setup doesn't throw.